The main app lock screen keeps lock state in a different store from the one the lock service checks for the app in front. Toggling an app here may therefore not lock or unlock it. Taps on a row's lock control also reach the wrong listener. Locking from this screen should update the shared lock state at once, and tapping a row's control should toggle that app.

Today `toggleLock` in `AppLockMainActivity` flips `lockInfo` and then calls `lockApp` or `unlockApp` on `AppLockManager`. Lock state is moving to a single database, which the app list service fills and `LockService` reads through `isLocked`. `AppLockActivity` is switching its calls to that manager too. If this screen keeps writing to the old manager, its toggles never reach what the service reads. So I'm pointing `toggleLock` at the database manager's `lockApp`/`unlockApp`. The `lockedCount` bookkeeping and the code that follows it stay as they are. The adapter registers `ChildClickListener` through `setOnItemClickListener`. From its name, it probably expects child-view clicks, like the lock switch, so it belongs on `setOnItemChildClickListener`. I still need to check which views the adapter registers for child clicks.

On edge cases: the database `setLocked` returns early on a null package. It only updates existing rows, so toggling an app the list service has not stored yet changes nothing on disk. That ordering still needs a look. A test should toggle an app from this screen and assert that the database's `isLocked` follows both ways. It should also check that a child click on a row's control reaches `toggleLock`.